Tag event handlers are moving to a new event hierarchy, with one event type per kind: click, draw, hover, mouse up/down/enter/leave, simulate and pre-render. ListTag still declares its handler map keyed by the old BaseEvent type, so it no longer lines up with IEventable. ListTag needs to match the new contract and keep refusing handler lookups as before.

Right now ListTag gives IEventable a default getHandlers. It returns a Multimap from Class<? extends BaseEvent> to SourAnyEventConsumer<BaseEvent> and always throws UnsupportedOperationException. The comment explains why: handlers live on each element, not on the list. Tag now keeps a real handlers multimap keyed by IxneRenEvent, and the new per-kind event classes all extend IxneRenEvent. IEventable's getHandlers is probably declared against IxneRenEvent too. If so, the old BaseEvent generics no longer override it, and the interface fails to compile.

I only retype the signature and swap the import for IxneRenEvent. I keep the throwing body. I could give ListTag its own map, as Tag now has, but that would contradict the rule that elements own their handlers and would hide mistakes where a caller reads handlers off a list. Other places that still refer to BaseEvent need a look. A test should pin down two things: ListTag.getHandlers still overrides the IEventable method, and calling it still throws UnsupportedOperationException.